Version and result-code checks compare against bare numbers like 33, 16 and 64. Readers have to guess which Android release or which image-picker error each one means. The checks should say what they test, so they are easier to follow and harder to get wrong.

In the pack detail screen, checkStoragePermissionAndExport asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below 33. The activity-result handling treats a resultCode of 64 as an image picker error and shows ImagePicker.getError(data) in a toast. Neither number explains itself, and the comments next to them are all that tie them to their meaning. The plan is to use the named constants that already exist. Build.VERSION_CODES.TIRAMISU is 33, and ImagePicker.RESULT_ERROR is probably 64, though I still need to check that against the library version in use.

Both comparisons stay exactly as they are. The check stays strictly less than, and the test stays an equality, so the behaviour does not change. The same clean-up applies elsewhere, for example the API 16 check in CutOutActivity becomes JELLY_BEAN. A test should confirm that a picker error still shows the toast and that devices below 33 are still asked for the storage permission.